Logging is scattered across several helper classes and packages, some callers using one logger and some using another, with terse method names. We want one app logger with descriptive level names used consistently. Otherwise the night-mode screen's debug logs drift out of step with the rest.

The night mode view model logs the fetched NightModeBean with Logger2.d in two places: the plain getNightMode subscription and the one that goes through flatMap(NightModeMapper). In both, it then sets nightModeState to whether the action is "open". Logging is being moved onto a single Logger2 in the log package. That class exposes debug, info, log, logData and e, but no d. So these calls have to become Logger2.debug, or the file stops compiling once the old helper goes away.

I keep debug rather than info so the messages stay at debug level, matching Log.d under the SmartLife tag. The message text is a Kotlin template with no format arguments, so the format helper passes it through unchanged. A stray percent sign in a bean's toString therefore does no harm. The file's import probably needs repointing to the log package, and I still need to check that. The night-mode behaviour stays as is. A test should only confirm that the state still follows action == "open", with null counting as off.